The request wrapper in api.request refers to an unclear type, t_2, and a one-letter operator, s, so its signature and scheduling are hard to read and check. It should plainly take and return an RxJava Single, subscribing on the IO scheduler and observing on the main scheduler, with behaviour unchanged.

Today MaybeRequest.execute takes a lambda producing a t_2<T>, invokes it right away, and chains s(schedulers.ioScheduler()) and then observeOn(schedulers.mainScheduler()). From the imports and the sibling ErrorMappingRequest, t_2 is probably io.reactivex.Single and s probably stands for subscribeOn. I name them as Single and subscribeOn and leave the behaviour alone. I do not wrap the call in a deferred source, because the KDoc says the lambda runs immediately when execute is called, and callers may rely on that. Only the subscription moves to the IO scheduler.

The same renaming is needed in the sibling wrappers, including the n and j operators, and probably in other files that import these names. The class is named MaybeRequest but wraps a Single, while SingleRequest wraps a Maybe. That mismatch still needs a separate look. A test with a trampoline or test SchedulerProvider should check three things: the lambda is invoked during execute, before anything subscribes; subscription happens on ioScheduler(); and results are delivered on mainScheduler().